In the recommended plan list, scrolling reuses rows, and restoring a row's saved deal page can be reported to whichever row last used that pager. Another plan's selected deal then gets overwritten. Each row should keep and restore only its own deal.

Right now the binding code sets the offscreen limit and the adapter, then calls setCurrentItem(model.curDeal), and only afterwards calls setOnPageChangeListener. On a recycled row, the pager still holds the listener created for the previous model when the saved page is restored. If that restore fires a page callback, the stale listener handles it. It probably writes this row's index into the other plan's curDeal.

The simplest fix is to install this row's listener first and restore the page last. Setting the listener to null before restoring would also stop the stale write, but it is an extra step. Ordering alone is enough, since setOnPageChangeListener already replaces the old listener, and I'll update the comment to say so. If curDeal already matches the current page, there is probably no callback, and an echo of the same value would be harmless anyway. A test should bind two models with different curDeal values to one pager in turn. It should check that the first model's value is unchanged and that the pager shows the second model's saved page.